The binding for the other-bank card list item exposes its views under names that don't match what the rest of the app expects. The three text and layout fields need renaming so callers and the generated implementation can reach the card number, card info and card container views consistently.

Right now OtherBankCardItemBinding declares cardMaskedNumberTextView, otherBankCardRootLayout and cardNameTextView. The constructor assigns them from its titleText, subtitleText and root parameters. The wanted names are cardNumberText, cardLayout and cardInfoText. Other bindings in the project are getting the same kind of rename, for example ApplicationSettingsBinding and CardApplyByCardBinding, so I keep to that approach. I only rename the public fields and leave the constructor signature and parameter order alone. Reordering parameters would break the generated subclass's super call. The mapping stays the same: titleText becomes cardInfoText, subtitleText becomes cardLayout, and root becomes cardNumberText. bankNameTextView, iconStart and iconEnd are untouched.

OtherBankCardItemBindingImpl has to change too, because it clears the tags on these fields and binds maskedNumber and cardNameText to them. Any adapters or fragments that read the old names probably need updating as well. A test should check that the masked number lands in cardNumberText and the card name lands in cardInfoText after binding.